The frontpage import can fail in ways that leave things half-done. If the frontpage's pool turns out to be missing, the handler still tries to attach articles to it, and queued article relations can carry over into later work. If the old pool is deleted while replacing, its lock is not always released. If no section is found, the started transaction is left open. Each of these cases should end cleanly, with an error reported where appropriate.

When the frontpage end is handled, the code clears mPool and returns early only when `success` is false. It never checks whether `pool` is null, so a successful parse with no pool goes on into the loop over mArticleRelations and re-points each relation at a pool that does not exist. On the early return mArticleRelations is not cleared either, while the normal path resets it to a new Vector afterwards. I'll widen the guard to `!success || pool == null`. I'll report an error only when success was true, since a failure has probably already been reported. In both cases I reset mArticleRelations so stale relations cannot leak into the next frontpage.

The replace-pool block calls `oldPool.lock()` without checking oldPool for null. It also calls `oldPoolTrans.release()` only after delete() and the logging, so an exception from delete() leaves the lock held. I'll require oldPool to be non-null and put the release in a finally. The existing PersistentStoreException catch stays as the outer handler. In the "No section found" branch, the code sets mPool to null and returns without undoing the transaction. I'll call rollback() before that. Tests should cover a frontpage with no pool (error reported, no relations attached, the list emptied), delete() throwing (lock still released), and a missing section (rollback invoked).